The home game page tests don't exercise the app the way it really starts. Today they fake the home switches by hand-setting static constants and app status, then host the game fragment in a bare activity. The search test opens the search screen directly, not from the home title bar. The tests also pass or fail depending on which test classes ran earlier in the same JVM. Leftover static state, such as a blocked click debouncer or stale bus receivers, leaks between classes. The tests should drive the real launch flow and start from a clean state each time.

Right now setUp puts the app into the "all tabs on" state by assigning static fields directly. It sets AppStatusManager to STATUS_NORMAL, Constant.GAMET_TYPE to 3, and CHOOSE_GAME_TYPE, CHANGE_GAME_TYPE and the four HOME_*_STATUS flags to 1. The comment says these are what SplashActivity would set from GAME_TYPE. startMain then starts a plain FragmentActivity and commits a HomeGameFragment into android.R.id.content. So the tests assert against a hand-copied guess of the switches, not what the server actually returns. They also never touch MainActivity's own layout. If the server's GAME_TYPE or the splash logic changes, these tests stay green while the real app breaks.

I want startMain to go through the real path. It should start SplashActivity and wait until it has launched its next activity, which is the point where it has read the switches from TestServer. Then it starts MainActivity and waits for page 0's fragment view, as before. Splash may stop on a guide or agreement screen instead of moving on. To avoid that, I set the show-guide and show-agreement preferences to false through SharedPreferencesUtils on the Robolectric application before starting it. Once splash drives the state, the hand-set constants and the AppStatus imports are no longer needed. MainActivity being a real activity probably depends on that status, but splash should now provide it. I still need to check that MainActivity doesn't refuse to start when launched without the splash intent extras.

With a real MainActivity I can also make job17 honest. It should click btn_sreach inside layout_title on the main screen, then start SearchActivity from the intent main actually fired, using next(main), rather than a null intent. That pins down that the title-bar button really leads to search.

The harder part is cross-class leakage. These tests share a JVM with other Robolectric classes, and some static state survives. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on click and re-enables it through a posted runnable. If the looper is torn down before that post runs, every later click is silently swallowed. BusUtils holds a singleton map, mClassName_BusesMap, of receiver sets for screens that were registered and never destroyed. Stale receivers from earlier classes would get events meant for our screens and may crash on dead views. Neither library offers a public reset, so I use reflection. I set "enabled" to true, call BusUtils' private getInstance, and clear every receiver set in the map. This makes setUp throw Exception. It is brittle against library upgrades, but it fails loudly if the fields get renamed, which is acceptable for test code. Constant.homeData, the deleted login user and the empty token stay reset as before.

Edge cases: waitFor on peekNextStartedActivity depends on splash finishing its network call against TestServer. If the server path is slow or fails, the test times out instead of passing on a wrong state, which is what I want. Clearing the sets, rather than replacing the map, keeps BusUtils' own registration bookkeeping intact.

What the tests should then pin down: the home tabs match the server's GAME_TYPE as splash interprets it, and the search button opens search. Every test should also pass whether it runs alone or after other classes.